Quadrilateral is declared Serializable, but its corner points and base rectangle are Android RectF and PointF, which are only Parcelable. As a result, writing a Quadrilateral with Java serialization does not carry its geometry through, so a saved outline cannot be restored. It should round-trip through ObjectOutputStream/ObjectInputStream with its rectangle, four corners and init state intact, and it should behave the same afterwards.

Quadrilateral implements Serializable and keeps its state in baseRect and four PointF corners plus isInit. The default Java mechanism cannot handle RectF or PointF because they are not Serializable, so the geometry fails to survive writeObject. The rectangle and point fields are vals, which means readExternal can fill them in place with set() and never has to reassign them. I am switching to Externalizable rather than leaving Serializable with transient fields and writeObject/readObject hooks, because the whole state is a small fixed set of floats and explicit read and write methods describe it most plainly. Externalizable needs a public no-arg constructor. The test relies on one existing already, since it calls Quadrilateral() directly.

The write order has to match the read order exactly: isInit, then the four rect edges, then the left-top, right-top, left-bottom and right-bottom points. isInit matters because set(-1, box) probably behaves differently on an initialized outline. The test should build an outline with set(2, box), round-trip it, and call set(-1, box) on the copy. It should then check that the copy's toString matches the original and that getBaseRect equals box.